When a guest account logs out through the guest tip dialogs and a different account then signs in, the new account inherits the guest's ad state. Activity ads it should see, such as the in-account ad, are treated as already shown. Logging out of a guest account should reset that state so the next account gets its own activity ads.

Today the guest dialogs (GuestTipDF, GuestBindTipDF, and the exit branch of GuestBindDF) each repeat the same logout sequence. It posts EventFinish, clears userInfo, drops the share task and logs the socket out. AdManager is a process-wide singleton, so flags like isShowInAccount outlive that logout. The next user on the same process sees nothing. I'll call AdManager.INSTANCE.reset() right after EventFinish in all three places. I prefer this to clearing single flags so that whatever else AdManager tracks per account is reset as well. I still need to check that reset() covers every per-account field. I should also check whether the regular non-guest logout needs the same call, but that is outside this test.

In GuestPhoneJobsTest, the settings-row flow that clicks old_user_login on GuestTipDF should first set isShowInAccount to true, as if the guest had seen its ads. After the click it should assert the flag is false, next to the existing checks on EventFinish, userId 0, LoginActivity being started and the activity finishing.